The sound toggle button's private helpers are named backwards: the "on" helper stores false, the "off" helper stores true, and only a comment warns about it. This misleads anyone reading touched(). The names should match what each helper stores, and toggling should keep behaving exactly as it does now.

Right now soundoffpref() saves true under SOUND_ON_PREFERENCE, and soundonpref() saves false, with a "Despite its name" comment on the latter. touched() reads the preference, which defaults to true. When sound is on, it calls soundonpref(), which turns sound off. Otherwise it calls soundoffpref(), which turns sound back on. The behaviour is correct, but the names say the opposite of what happens. I could leave the bodies alone and just improve the comment, but that keeps the trap in place. Instead I'll swap the method names so that soundonpref() stores true and soundoffpref() stores false. Then I'll swap the two calls in touched(), so the saved values stay the same, and drop the now-pointless comment. The music button has the same inverted helper names and gets the same rename.

This is purely a rename, so a test should pin down the existing behaviour. Starting from no stored value, which reads as true, one touched() should store false. A second touched() should store true again.